The binding classes for the chat layouts, including the reaction listing view, depend on a binding interface and a child-view lookup helper from a package called `unnamed`. They should use the standard AndroidX view binding library instead, so that they behave like every other Android view binding, work with the usual tooling, and no longer rely on that unclear package. How views are found and how a missing view is reported should not change.

`LayoutReactionListingViewBinding` currently implements `unnamed.ViewBinding`. It resolves its four required children through `unnamed.ViewFinder.findChildViewById`: `empty_view`, `ivLoading` (which uses the appupdate module's R), `ll_loading_view` and `rv_list`. The lookups run inside the `missingId` labeled block, and the first null result breaks out to the error path. The AndroidX artifact already provides the same pair of pieces, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with a generic return type, so the assignments without casts still compile. I could reimplement or wrap the `unnamed` helpers, but that would keep a parallel API alive for no benefit. The smallest change is to swap the imports and the call sites and leave the ids, their order and the break-on-null flow alone. Because only the first missing id gets reported, the order has to stay exactly as it is. The comment about a non-RecyclerView under `rv_list` causing a ClassCastException still holds after the swap.

The sibling bindings need the same treatment: sticker listing, the nim message fragment, comment listing and gesture single image. In the gesture one, `LayoutBinding` also has to become `ViewBinding`. Any remaining uses of the `unnamed` package elsewhere probably need a look, and the module must declare the viewbinding dependency. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one id and check that the reported missing id is the first absent one.